The generated provider factories, ProvideProfileRemoteSourceFactory among them, pass each provided value through `lp1.g_2.d`. That helper has an opaque name and it is unclear what it checks. The factories should null-check provided values through Dagger's own runtime support, so the behaviour is clear and consistent with standard Dagger factories.

Right now the static provide method in ProvideProfileRemoteSourceFactory wraps the result of `instance.provideProfileRemoteSource(...)` in `g_2.d(...)`, imported from `lp1`. Twenty-two other factories do the same, for example ApiClientFactory, ConfigFactory, HandlerFactory and ProfileRepoFactory. It is unclear what `g_2.d` does. Judging by where it sits, it is probably a not-null guard on values returned by `@Provides` methods. The factories already depend on `dagger.internal.Factory`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It makes the intent obvious and ties these factories to the same runtime library they already use.

The change here is small. I swap the `lp1.g_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the same module call, with the same arguments. The other factories use the fully qualified name inline, which is equally fine. Once every call site is switched, I still need to check whether anything else references `lp1.g_2`. Only then can it be dropped.

A test should pin two things. A non-null module result must pass through unchanged. A null from `provideProfileRemoteSource` must cause `Preconditions.checkNotNullFromProvides` to throw rather than return null.